Requests through the activity API sometimes go to the main host, and main-API requests sometimes go to the activity host. The result depends on which of the two API services the app first used, so activity calls can fail in one session and work in the next. Each API should always talk to its own configured address: the activity URL for the activity API and the host URL for the common API, in whatever order they are first requested. The client setup should also use Retrofit's and Gson's normal builder calls, so the configuration is readable.

In ApiClient, getApiService and getCommonApi each build a Retrofit inside a lock the first time they run. Both store it in the single static field `retrofit`, so whichever builder runs last replaces the other's instance. getApiService even builds its Retrofit with getHostUrl, the same base as the common API. It relies on a reflective write afterwards to point it at the act URL. That write runs on every call, outside the lock, and targets whatever `retrofit` holds at that moment. getCommonApi does the same with the host URL. So if getCommonApi ran after getApiService, the act URL gets written into the GoApi's Retrofit, and the next getCommonApi call flips it back. The service whose Retrofit the shared field holds ends up hitting whichever host was written most recently.

The fix is to give each API its own Retrofit. I'll add a separate static `actRetrofit` for ActApi and build it directly with getActUrl. ActApi is then created from `actRetrofit`, and getApiService's reflective write targets `actRetrofit`. GoApi keeps `retrofit`, built on getHostUrl. With that split, neither getter can disturb the other's base URL, whatever order they run in.

I also want to drop the reflective rewrite entirely and just rebuild the client when the configured URL changes. I'm not doing that here, because the per-call write probably exists so a URL switch in UrlConfig takes effect without recreating the services. Removing it could change behaviour I can't fully confirm. What does need a look is whether that write has any effect at all. Depending on the Retrofit version, the base URL may be captured when each service method is first parsed and cached, so changing the field later might not change requests already made. I keep the mechanism as it is and only point it at the right instance.

Several calls in this class use names whose meaning is unclear: `builder.g`, `RxJava2CallAdapterFactory.d()`, `gsonBuilder.d(...)` and `gsonBuilder.e()`, plus a reflective lookup of a field called `"c"`. I'll replace them with the named APIs they correspond to: `client(okHttpClient)`, `RxJava2CallAdapterFactory.create()`, `registerTypeAdapterFactory` for the cache store, and `setLenient()`. The field lookup becomes `getDeclaredField("baseUrl")`. I need to confirm that the Retrofit version on the classpath really declares a field with that name. If it doesn't, NoSuchFieldException is caught and only printed, and the URL update would quietly stop happening.

Some edge cases remain that I'm not addressing here. The reflective write still runs outside the lock. As the existing comment notes, HttpUrl.get throws IllegalArgumentException on a malformed URL, and nothing around it catches that. If the builder throws IllegalArgumentException, it is caught and printed, and the Retrofit field stays null. The later `baseUrl.set(null, ...)` would then probably fail with an exception that nothing catches. I'm noting these as things to revisit, not as intended behaviour. Callers elsewhere that build activity page URLs should use the act URL consistently as well. The lease page in FoundFragment is moving from getBaseUrl to getActUrl, and other places probably need checking.

A test should call getApiService and getCommonApi in both orders and check two things. First, ActApi requests resolve against getActUrl. Second, GoApi requests resolve against getHostUrl. It should also call each getter repeatedly after the other, to confirm the results stay stable across calls rather than flipping. A third check is that the Gson instance still parses lenient input and still goes through the cache store's type adapter factory.